The default-argument constructor of ReplacementCandidateUiModel reaches into kotlin.collections.EmptyMap.INSTANCE directly. That is an internal detail of the Kotlin standard library, not public API. The empty default for analyticsContext should come from the library's public empty-map accessor, matching the other UI models and providers that use the same default.

Today the synthetic constructor takes product, localQuantity, analyticsContext, a defaultsMask and a DefaultConstructorMarker. When bit 4 of the mask is set, it passes EmptyMap.INSTANCE in place of analyticsContext. Every other bit and the marker are ignored. Referring to the EmptyMap singleton ties this class to a stdlib internal that can change between library versions. MapsKt.emptyMap() is the public entry point for the same empty map, so I'll route through it. The mask test, the delegation to the three-argument constructor, and equals/hashCode over all three fields all stay the same. The Javadoc needs to name the new source too.

The import changes from EmptyMap to MapsKt. The same pattern is being replaced across SearchUiState.CartButton, HeaderState, CartCommitUiState, the SoldOutAnalogs serializer, and a few providers. I'll probably need to check the rest of the project for leftover EmptyMap references. A test should build the model with mask 4 and assert that analyticsContext is an empty map equal to emptyMap(). It should also check that a mask without bit 4 keeps the passed map.